The temperature-difference plate widget has redundant float casts where it reads the hot-range limits and the two temperature readings. They add noise and may draw lint warnings. The code should read cleanly with no change in how the widget behaves or displays.

In PlateView_TDiff, the drawing code reads Config_DeviceType.MaxHot and MinHot into float maxval and minval, and bean.T1 and T2 into hot_1 and hot_2, each with an explicit (float) cast. The local variables are already declared as float. If the source fields are float as well, the casts do nothing, and they mislead a reader into thinking a narrowing conversion from double happens here. I plan to drop the casts and assign the values directly.

This relies on those fields being float or a narrower type, so I need to confirm their declarations first. If any of them turns out to be double, the code will no longer compile without a cast, and I would keep that cast rather than change the field's type. Behaviour is unchanged, since removing a no-op cast does not alter any value. The check is that the project compiles and the widget renders exactly as it does now. No new test is needed.